The sneaky-throw helper in the generated CLIF stub classes goes by different odd names: `_sneakyThrow0` in one stub and `rethrow$` in others. That makes the shared idiom harder to read and to search for. Give the helper a plain, readable name within each stub so the stubs read consistently.

In _StubClifRegistry the static initializer catches any Throwable from its lookups and ends with `throw _sneakyThrow0(e)`. The helper is a generic method with T extending Throwable that casts its argument to T and throws it. Its RuntimeException return type exists only so the caller can write `throw` in front of the call, and that `throw` is never reached. The leading underscore and trailing zero make the name unclear. The other stubs use `rethrow$` for the same idiom, with an equally unclear dollar sign. I am renaming this one to `sneakyThrow` and the others to `rethrow`. The goal is only to get rid of the odd names. I am not restructuring the code, for example by wrapping the throwable in ExceptionInInitializerError myself, because the current behavior is what the comments describe.

The helper is private and static, so the rename only has to cover the one call site in the same class. The signature and the cast stay the same, so the behavior does not change: a failed lookup still aborts class initialization, and later uses of the class still get NoClassDefFoundError. It is worth grepping for any leftover references to the old names. Tests only need to confirm that the stubs compile and still initialize as before.